The car list entity holds paging, shop, update-time and logo-flag data, but other code cannot read or set most of it. Screens that show shop names, update times or logo badges, or that pass the paging value along, need that data reachable from the entity.

Carlist is a Serializable entity with getter/setter pairs for fields such as keyId, but the fields paging, shop, upateTime and logoFlag have no accessors at the point where I'm working. Callers that want the shop name, update time or the int array of logo flags can't get at them. I'll add getShop/setShop, getUpateTime/setUpateTime and getLogoFlag/setLogoFlag, plus only a getPaging. Paging probably comes from the server response, so a setter seems unneeded. I'm keeping the odd "upate" spelling in the accessor names so they match the field name. Any serializer that maps JSON keys by property name probably expects that too, though I'd still confirm it.

getLogoFlag hands back the array itself, not a copy, so callers share it. That is fine for a plain data holder. The logging method's comment lists fields it leaves out, and I'm not changing what it prints. Other files that will call these accessors, such as list adapters, still need a look. A test should deserialize a sample car list entry and check that shop, upateTime, logoFlag and paging come back with the expected values. It should also cover a null logoFlag.